Some fields on the alignment-lines state and on the typeface request still have meaningless one-letter names, or names that don't match what they hold. Code that reads them is hard to follow. The fields should have descriptive names: the dirty flag, the lines map, and the request's font weight, style, synthesis and resource-loader cache key.

In the case that collects an owner's alignment lines, the code checks `owner.q().b` and, if it is set, calls `owner.L()` to refresh. It then iterates over `owner.q().g`, passing each entry to `AlignmentLinesCalculator.addLine`. The comment explains that `b` works as a dirty flag and `g` is the map of lines, but the names give no hint of that. Renaming them to `dirty` and `lines` makes the check and the loop read correctly without the comment. In case 24, the typeface request currently exposes `weight`, `style`, `synthesis` and `loaderKey`. I want these named `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`, with the weight typed as `FontWeight` rather than `FontWeightValue`.

These are pure renames, so behaviour must stay identical. The refresh still happens before the read, and the rebuilt request still passes `null` for the family with the same four values in the same order. The field declarations live in other classes, so I need to update them there and fix every other reader too. Probably no new test is needed; the existing tests should compile and still pass.